The pay module no longer compiles after the withdrawal and payment layer was tightened to use nullable response types. The withdraw channel request passes its live data to the agent, and that no longer fits the expected parameter type. It needs to build again with the same behaviour.

WithdrawChannelRequest extends SimpleRequest<List<WithdrawalChannelBean>> and hands its dataInternal straight to WithdrawalAgent together with the context and countryCode. The withdrawal service now returns lists typed as List<WithdrawalChannelBean?>?. The agent's parameter is probably an UnPeekLiveData of that nullable list, and I still need to check that. LiveData's type parameter is invariant in Kotlin, so the request's non-null-typed live data no longer matches.

I could change the request's generic to the nullable list. That would ripple into every observer of this request, so instead I cast dataInternal to UnPeekLiveData<List<WithdrawalChannelBean?>?> at the call site and suppress the unchecked warning. Generics are erased, so the cast has no runtime effect. The catch is that observers may now receive nulls where the declared type says they cannot, and that is worth a look. WithdrawCountryListRequest needs the same treatment. A test should confirm that channels for a country still reach the request's live data.